The Stalker, Xtream and M3U-URL onboarding tests each carry their own copy of the same setup. It builds AppIntroActivity with the splash's extras, presses Next three times and checks that the connection slide is shown. When the slide order or the launch extras change, all three copies have to be edited in step. The goal is one shared place for this navigation, with each test keeping its current behaviour.

Right now AppIntroStalkerTest builds an Intent with networkConnected true and skip_welcome_slide false. It runs Robolectric.buildActivity through setup and visible, then idles the main looper. It finds the AppIntro next button and clicks it three times, idling after each click. Last, it asserts that connectionMenuFragment has a view. AppIntroXtreamTest and AppIntroM3uUrlTest repeat this block almost word for word. JobTestSupport already holds the shared setup for the job tests, so I'll put an openConnectionSlide(Context) helper there. It returns the activity after the three Next presses.

I'm moving the "the connection slide is not shown" assertion into the helper rather than leaving it in each test. A caller then never gets an activity stuck on an earlier slide, and the failure message stays the same. The WorkManager.initialize call stays in the Stalker and Xtream tests. It is not part of reaching the slide, and the M3U test doesn't make it. JobTestSupport needs new imports for Intent, AppIntroActivity, Robolectric and assertNotNull. In the Stalker test I'm only adding the JobTestSupport import. Imports that are now unused there, such as Intent or Robolectric, probably need a look later. Each test should still reach its method card and see its input view become visible.